The function parsers build DeviceFunction and ParamsInt with the old argument names (seqId, functionId, functionStateType, functionParams, minValue, maxValue, range). The model now uses id, code, stateType, params, min, max and step. CleanAreaParser and its siblings need to compile against the model again without changing behaviour.

CleanAreaParser checks the byte size and returns a DeviceFunction for CLEAN_AREA. The state is an integer with ParamsInt in square metres over 0..9999 with step 1. The raw little-endian value becomes a StateInt, and isReadOnly is false. The constructor arguments still use the old names. The model's properties are now id, code, stateType, params, min, max and step, so these named arguments no longer line up. The fix is to rename the arguments and keep every value the same.

I'm keeping named arguments rather than switching to positional ones like Vacuum6070's ParamsInt("min", 0, 12000, 1), because the names make it clear which bound is which. The same rename has to go through CleanTimeParser, the duster-cloth parser, ChargeGoParser and the direction-control parser (where options becomes range), and the Vacuum6070 stubs need functionId, functionCode, functionStateType and isStub renamed to id, code, stateType and isReadOnly. The other parsers probably need a look too. A test should pin that the CLEAN_AREA output keeps its id, code, params of 0..9999 with step 1, and the raw decoded state, which is not clamped.